The weather screen's location title can crash the app when the geocoder lookup throws, for example with no network or no geocoder service. Every time the latitude changes, the longitude observers also pile up. That leads to repeated lookups and title updates. A failed lookup should just leave the default title in place.

Right now, each time vm.lat emits, a new observer is registered on vm.lng against viewLifecycleOwner, and the earlier ones are never dropped. After a few latitude updates, one longitude change starts several coroutines, each with its own geocoder call. Inside that coroutine, getFromLocation runs on Dispatchers.IO with no error handling. It can throw (an IOException when the service or network is unavailable, or an IllegalArgumentException for out-of-range coordinates). Nothing catches it in a bare CoroutineScope, so it probably takes the app down.

I'll clear the existing lng observers at the top of the lat callback before adding the new one. Flattening this with a mediator would be cleaner, but it touches more code. I'll also wrap the lookup so any exception gets logged and treated as a null result. The existing hut?.let path then leaves the default "桃園市 桃園區" title alone. A test should feed a throwing geocoder and confirm the title stays unchanged. It should also emit lat several times and confirm one lng change triggers only one lookup.